When a WebAdView is in preload mode it holds back its latest load request, but nothing can release that request once preloading is enabled, so the ad never loads. The manager needs a way to run it exactly once. Separately, the page-progress listener now reports page titles, and WebAdView has to accept them.

In preload mode WebAdView keeps the request in lastTask rather than running it, and no path runs it later. WebAdManager is the one that knows when preloading is enabled, so I'm giving WebAdView a package-private runLastTask() for it to call. That keeps the decision in the manager and avoids making WebAdView watch preload state itself. The method reads lastTask into a local and clears the field before calling run(). A second call, or a call made while the task is running, then finds null and does nothing, so one held request never loads twice. If nothing was held back, the method simply returns.

WebPageProgressListener is gaining onReceivedTitle(WebView, String). WebAdView implements that interface, so it needs the method too. It does nothing with titles, so the body stays empty. WebAdManager still has to make the call, which I'll need to check. A test should show that a held-back request loads once after the call, that a repeat call does not reload, and that the call is harmless when no task is pending.